SplashFragment gets its view binding from a delegate in the generic `extensions` package. Fragments are meant to use the shared helper in `app.animation` for this. The splash screen should create its `SplashFragmentBinding` the same way, so binding setup stays consistent and the old extension import can go away.

Right now SplashFragment declares `binding` with the `viewBinding(SplashFragmentBinding::bind)` delegate imported from `extensions`. The binding class is a plain ViewBinding. Its static `bind` looks up the `video` view by `R.id.video`, throws a NullPointerException naming the missing id if it is absent, and casts the root view to a FrameLayout. Because that method reference is the only thing the delegate needs, I can switch to `createViewBindingWithBinder` from `app.animation` and pass the same `SplashFragmentBinding::bind` to it. The property type, the layout given to `BaseSplashFragment`, and the rest of the fragment stay as they are.

I still need to confirm that the new helper ties the binding to the view lifecycle the same way the old delegate did. Reading `binding` after the view is destroyed must not hand back a stale instance. Other users of `extensions.viewBinding` probably move in the same sweep. A test should launch the splash screen, check that `binding.video` resolves, and check that recreating the view gives a fresh binding.